The lookup in GNavHostFragment that finds the currently shown child fragment's TrackPage for UI event tracking goes through Kotlin's Result machinery from Java. That leans on Kotlin internals and is hard to read. It should be a plain try/catch that returns the page or null.

Right now findTrackedChild wraps the lookup in Result.constructor_impl, builds a failure with ResultKt.createFailure when anything throws, and then checks Result.isFailure_impl to decide between null and the value. It also creates unused Result.Companion locals. From Java these are mangled, implementation-detail entry points into the Kotlin stdlib, so the code is fragile and obscure. The actual logic is simple. Find the fragment by getId() in the child fragment manager, drop it if it isn't added, drop it if it isn't a TrackPage, and return null on any throwable.

I'll keep the same try/catch shape and the same filtering. The success path assigns the fragment (or null) directly, the catch assigns null, and the method casts at the end. The instanceof check has already made that cast valid. I considered removing the try/catch entirely, but catching Throwable keeps the existing null-on-failure behavior. Once the last Result and ResultKt uses are gone, both imports can be dropped; the kotlin.Metadata import stays.

A test should check three cases:
- an added TrackPage child is returned,
- a child that is not added, or not a TrackPage, yields null,
- a throwing fragment manager yields null.